In the playlist-selection menu adapter, the icon setup code stores the inflated icon's resource id in a local named iconStub. The name is misleading, because it holds a resource id, not a stub view. It should be renamed so readers see what it holds. Behavior must not change.

In setUpIcon of AdapterSelectPlaylistMenuItems, the value from currentItem.getInflatedIconResourceId() goes into a local called iconStub. It is compared against holder.DialogIconId, and when they differ the holder is updated, the layout is cleared, and App.inflate adds a fresh view. The value is an int resource id, so "stub" wrongly suggests a ViewStub or a placeholder view. The overridden method in AdapterMenuItems uses the same name, and other adapters have similar leftovers such as a duration view named iconView and a bitmap named temp. I am renaming all of these together so the adapters read the same way.

I rename the local to iconResourceId and change nothing else. The comparison, the holder update, removeAllViews, and the inflate call stay exactly as they are, so a recycled row with the same id is still left alone. This is a pure rename, so no new test is needed. Existing behavior should hold: the icon is re-inflated only when the id changes.